The job tests only check that the home screen opens the tutorial with the role select dialog on top. Everything after that is untested: choosing and joining a role, skipping the tutorial, walking it across the screens back home, buying from the recharge dialog, and opening and closing the about dialog. A regression in any of these, such as the wrong role or goods id being reported, a purchase reported without payment, or a dialog that won't close, would go unnoticed. I want headless tests that drive each flow as a player would and check what the game sends to the server.

Right now `JobsTest` boots a headless `GameManager` with a mocked GL and `new Billing()`, swaps in a `Controller` that records each command into `sent`, and has one test. That test checks the first home screen: `RoleSelectDialog` on top, `TeachDialog` under it with a "left" actor. The `run` helper executes work on the render thread and rethrows anything that fails. The flows that follow that first screen are never exercised.

The hardest part is recharge. With a real `Billing` passed to the constructor, the test cannot see which code the game asks to pay, and it cannot choose whether the purchase completes. So I'll construct the `GameManager` with a lambda instead. It stores the requested code in a static `billed` field and, depending on a `paying` flag, either calls `payBack.payBack()` directly or hands the request on to a real `Billing`. I'd rather do this than mock `Billing` itself, because the lambda fits the constructor's callback shape and keeps the real object for the unpaid case. `billed` has to be volatile because the pay request may arrive off the test thread. The `buy` helper therefore polls for up to 100 times 50 ms, then runs an empty job on the render thread so any queued reply, such as `onBuySuccess`, has been sent before the assertions. The paid case expects code "30000919026504" for row 3 and exactly `onBuySuccess{"goods_id":"3"}`. The unpaid case expects "30000919026501" for row 0 and nothing sent, since the real `Billing` probably never calls back when run headless. That needs a look.

Role select needs care with timing. The listeners are single-click listeners that drop a quick second tap, so taps inside one `run` would be swallowed. I'll add a `pause()` of 350 ms between taps, the same wait that `RulesTest` uses to get a later tap accepted. A role counts as selected when its group's children 0 and 2 are visible. The test taps role "2", confirms it is marked and "0" is not, joins, presses back, and expects only `select_profession{"user_profession":2}` with the dialog gone from the top of the stage.

For the tutorial, `skip()` taps "back" and then "left". After that, `user_isteach` should be 1, the stage should hold two actors, and only `updateTeach` should be sent. The full walk goes through "right", "zhengTaoTianXia" to `SelectWarScreen`, then "youzhou" to `GuanQiaScreen`. Three touches at 480,400 should bring it back to `HomeScreen` with the teach flag set and no "left" actor left. The about test opens `AboutDialog` from its button, checks that its `ScrollPane` holds a non-empty `Label`, and closes it with "shut".

Buttons without names are found by text. `all` walks the actor tree, and `button(text, n)` returns the nth `TextButton` whose text matches, for example "充值", "购买" or "关于". That needs the scene2d ui classes, so I'll widen the imports to wildcards. I'll keep `java.util.List` explicit, because scene2d ui also has a `List` widget and the wildcards would otherwise make the name ambiguous.

The tests should pin down the exact command strings and their order, the billing code chosen for each row, that nothing is sent when payment doesn't complete, and which screen or dialog ends up on top after each step. Each test relies on the existing per-test reset that clears `sent`. `buy` also clears `sent` just before the purchase tap so that only the purchase report is checked.